The subscription screen still reads its data through session accessors that the rest of the app is moving away from. It pulls CMS subscription content, the user's card and the list of payment methods from old entry points, while the checkout, map filter, reservation and base activity code are being moved onto the session API's current names. The subscription fragment should read the same sources those screens use. Otherwise it falls out of step with them or stops building. The visible behaviour should stay the same: the info boxes, the prepaid-card warning, and the choice between opening the payment list and the add-card screen.

Right now `SubscriptionFragment` gets subscription content from `UserSessionManager.getSessionData().getSubscriptionResponse()` in five places. Those are `populateInfo`, `refresh`, the setup path that follows `updateCurrentState()`, and the two chained calls inside `populateInfo` that fetch a typed bullet list or the legacy step list. `populateTypeInfo` decides on the payment warning from `getAppSession().getCardData()`. The renewal-failure span click decides between `openPaymentMethods()` and `openAddPaymentMethod()` from `getAppSession().getPaymentMethods()`.

The sibling files settle on one set of names. Subscription CMS data comes from `getSubscriptionCMSData()`. The card collection is `getCardData2()`, which checkout already tests with null and `isEmpty()`. Alongside those are `getSystemSettings()`, `getCurrentActiveCity()`, `getActiveCityList()` and `isLoggedIn()`. This fragment has to use those same names. I will keep the logic as it is and change only the accessors. I could add a local helper or cache the response once at the top of `populateInfo`. That would cut the repeated lookups, but it would change more than is needed, so I leave the repeated `getSessionData()` chains alone.

For the warning I switch to `getDefaultCard()` and keep the condition untouched. The warning stays hidden only when `hasPaymentMethod()` is true and the card is null or not prepaid. Using the default card fits the comment's meaning, because that is probably the card a renewal would charge. I should still check what `getDefaultCard()` returns when several cards exist, so that the warning still follows the card that matters. The span click becomes "null or size not above zero means add a card." That matches the checkout rule, apart from the prepaid-only case that checkout also handles. I won't add a prepaid check here, since that would change the behaviour.

There are edge cases I must not disturb. `refresh` gates on `getHpDataV2() != null`, while the setup path gates on `getSubscriptionBulletList() != null`. These checks differ, and I keep them as they are. Inside `populateInfo`, the chained `getSubscriptionCMSData().getSubscriptionType(...)` and `.getSubscriptionBulletList().getStepList()` are still not null-guarded. They sit inside the existing try block, so they should behave exactly as they did with the old accessor, provided the new accessor returns the same object. The old layout fills only when there are exactly three steps. Any other count leaves the box visible but empty, and that stays.

I also need to check the rest of the project. Are `getSubscriptionResponse`, `getCardData` and `getPaymentMethods` still referenced elsewhere? Do the new accessors return the same types, namely `SubscriptionResponse`, `CardData` and a sized collection? The cast-free use here depends on that. The other screens in the same sweep carry the matching renames.

Tests should fix a few behaviours. `refresh` calls `populateInfo` only when the CMS data and its HP v2 list are present. With a subscription type, the new container shows when a bullet list matches that type. Without a type, the legacy container shows and fills only for three steps. The prepaid warning hides when there is a payment method and the default card is non-prepaid or absent, and shows when the default card is prepaid. The span click opens the payment list when the card collection is non-empty and the add-card screen otherwise.